The two address list adapters build their delete-address call through a request class with an unclear numbered name, DeleteAddressRequest2. The shared POST request that sends the stored key and the address id should have one plainly named class that both adapters use, so the delete path is easy to find and read.

Both adapters create their delete request the same way. They take a static request queue, build a POST with the adapter, the URL, a success listener bound to the row position, an error listener, mKey and userAddressId, then set a DefaultRetryPolicy of 0 ms and 1 retry before queuing it. In AddressRecyclerAdapter the class it builds is DeleteAddressRequest2, and the class comment names that same class. The numbered suffix says nothing about what the class is for. I'm moving to a single DeleteAddressRequest, a StringRequest whose getParams puts m_key and UA_id.

Its constructor keeps the same argument order and accepts either adapter as RecyclerView.Adapter<?>, so in this file only the type name changes, in the constructor call and in the class comment. The listeners, the retry policy and the queue stay exactly as they are. AddressAdapter needs the same rename. I still need to look for any other code that refers to DeleteAddressRequest2 before that name goes away. A test should confirm that a delete from either adapter still posts m_key and UA_id with the same values as before.